Several modules each carry their own copy of ObjectHelper, StringFormatter and TypeHelper, all under different packages. This interpreter file imports the local copies. Each module should use one shared implementation of each helper, so fixes and behaviour stay the same everywhere.

Right now this interpreter class imports ObjectHelper and StringFormatter from the interpreter's internal.system package, and TypeHelper from its internal.types package. Other modules (imaging, graphics, xmp, opentype, wmf handlers) each reference their own copies of the same helpers. I am pointing every caller at one shared location: ObjectHelper in dotnet.System2, StringFormatter in support.internal, TypeHelper in c.a.s.internal.conversion. FloatMath, ValueChecker and the object imports stay as they are, because they are specific to the interpreter.

Swapping the imports only works if the shared classes expose the same static methods, with the same signatures and behaviour, that this file calls. I still need to compare them with the local copies, for example equality, hashing and format-string handling. Once no caller uses the local copies they can probably be removed. A test should check that interpreter string formatting and type checks give the same results as before.